This file still imports RewardDoubleListener and ImageLoader from old package locations, while the rest of the app now takes both from shared packages. It should compile against the same shared RewardDoubleListener and ImageLoader that the other reward dialogs and callers use.

Right now the file imports RewardDoubleListener from app.clean.scan.callback and ImageLoader from lib.base.common.util. Around the project, the reward dialogs and the lottery handlers are moving to one listener in app.callback, with onDouble as its method. A Kotlin file keeps its old name by aliasing app.callback.RewardDoubleListener as DoubleRewardListener, and callers like RewardDialog switch from onDoubleClick to onDouble. If this file keeps the old import, it would implement or pass a type that no longer lines up with the dialogs it talks to. The same goes for ImageLoader, which now lives in lib.common.core.utils.

I only change the imports here. The simple names stay the same, so no alias is needed. Any anonymous implementation in the file that overrides onDoubleClick probably has to become onDouble, and I still need to check that. I should also confirm that the ImageLoader methods this file calls exist with the same signatures in the new package. A compile of the module, plus a check that the double-reward path still fires, covers it.